The media staging task, and several other classes, use project-local helpers for null checks, array-to-list conversion and string comparison. These copy what the Kotlin runtime already provides, which leaves two sets of helpers doing the same job. Each class needs to use the standard Kotlin runtime helpers instead, so that the local copies can eventually be deleted. Behaviour must not change: parameters are still checked under the same names, the URI scheme test still recognises http, https and fbstaging, and a staged media set with any missing entry still fails.

Today `MediaStagingTask` imports `checks.NullCheck`, `collections.ArrayUtil` and `text.TextUtil`. It uses them to check the `params` array, the `owner` and `action` constructor arguments, the parsed `uri` and the `bundle`. It also uses them to turn the results array into a list and to compare a URI's scheme against "http", "https" and "fbstaging". Other classes do the same: `ActionDispatcher` uses a differently named `checks.NullChecks` and `functions.UnaryFunction`, `ClickHandler` uses `NullCheck.checkNotNull`, and a parcelable creator also relies on `NullCheck`. Probably each local helper matches a Kotlin runtime member one to one, so the work is a substitution, not a redesign.

In this file I map each call to its Kotlin counterpart. `NullCheck.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `NullCheck.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, `TextUtil.equalsText` becomes `Intrinsics.areEqual`, and `ArrayUtil.toList` becomes `ArraysKt.asList`. The name strings ("p0", "this$0", "action", "uri", "bundle") stay exactly as they are, so any failure message still names the same argument. I change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, and drop the `text.TextUtil` import because nothing else here uses it. I could keep the local wrappers and have them delegate to Kotlin, but that leaves the duplication in place. Calling the runtime directly is the only route that lets the local classes be removed later.

Two spots need a closer look. First, `uri.getScheme()` can return null, so the comparison must tolerate null on either side. `Intrinsics.areEqual` does, and "http" is always the left operand anyway. Second, `ArraysKt.asList` gives a fixed-size view backed by the array, not a copy. I still need to check whether `ArrayUtil.toList` copied. Either way, `mediaList` is only read here: it is checked with `contains(null)` and then passed to the `JSONArray` constructor. A view is therefore enough, and one unfilled slot still produces the "Failed to stage photos for web dialog" error.

The other classes need the same substitution. `ActionDispatcher` switches from `NullChecks` to `Intrinsics` and from `UnaryFunction` to `Function1`. That cast of `this.target` only holds if whatever is stored there really is a `Function1`, so the code that builds those targets needs a look. `ClickHandler` and the parcelable creator move to `Intrinsics.checkNotNull`. In the creator I also reword the comment so it no longer names `NullCheck`. I should search the whole project for any remaining references to the local helpers before treating them as unused.

Tests should pin down several things. A null `owner`, `action` or `params` still throws, and the message names the same argument; the exception type should be compared with what callers expect today. Schemes http, https and fbstaging are passed through unchanged, while other schemes and a null scheme are not. A results array that contains a null reports the staging failure. A complete array ends up in the bundle's "media" entry as the JSON array's string form.